The generated Epoxy model for the order-cancel-complete detail info item no longer matches the methods its base model and `GeneratedModel` interface declare. Its `@Override` methods use the old descriptive names and narrow holder-typed parameters. As a result, the class fails to compile and its lifecycle hooks would never be called.

The class should override exactly the signatures the supertype now exposes, with the same behaviour as today:
- the same pre-bind and post-bind validation messages,
- the same add-to-controller order,
- the same default layout,
- the same holder casts.

The sibling order and seller models need the same fix.

Today `OrderCancelCompleteDetailInfoEpoxyItem` declares `onVisibilityStateChanged`, `unbind`, `handlePostBind`, `handlePreBind`, `addTo`, `getDefaultLayout` and `onVisibilityChanged`, each marked `@Override`. Most take the concrete `OrderCancelCompleteAdapter.OrderCancelCompleteViewHolder` as a parameter. The pre- and post-bind hooks call `validateStateHasNotChangedSinceAdded(message, position)`. `addTo` calls `super.addTo` and then `addWithDebugValidation`. The methods it is meant to override now carry short names whose meaning is unclear from the names alone, and they take wider parameter types. So these annotations no longer line up with anything in the hierarchy.

I map each hook by what it does:
- `u(int, EpoxyHolder)` is the visibility-state callback.
- `v(ViewBindingHolder)` is unbind, and still delegates to `super.v` with the cast holder.
- `a(int, Object)` is post-bind and `c(int, Object)` is pre-bind. Both now call `w(position, message)`, where position comes first, then the message text. The two message strings stay word for word.
- `d(EpoxyController)` is add-to-controller.
- `k()` returns `R.layout.epoxy_item_order_cancel_complete_detail_info`.
- `t(..., Object)` is the visibility-changed callback.

The pre-bind signature no longer carries the `EpoxyViewHolder` argument, and nothing here used it.

For adding to the controller I call `modelList.addInternal(this)` and then `e(modelList)`, rather than looking for a renamed super method. That keeps the current order, where the model is already in the controller when the debug-validation step runs. It also avoids relying on a super implementation whose behaviour I would still need to check.

The supertype probably also declares erased forms of some hooks: `u(int, Object)`, `v(Object)`, and a single-argument `z(EpoxyHolder)`. Each of these needs an implementation too. I give them the same bodies, a cast to the view holder, with `v(Object)` passing that holder on to `super.v`. Because `u` then has both an `EpoxyHolder` and an `Object` overload, a caller with an `EpoxyHolder` gets the more specific one. Both do the same cast and nothing else, so the choice does not change behaviour. Wrong holder types still throw `ClassCastException` from the casts, as they do now.

`toString` and the model fields are left as they are. The same mechanical change is needed in `OrderPaymentWarningEpoxyItem`, `SellerMarkEpoxyItem` and `OrderPaymentTypePromotionEpoxyItem`, each with its own holder type and layout. The remaining generated models that extend the same base should get a look as well.

A test should check:
- `k()` returns the expected layout resource.
- `d` leaves the model registered on the controller before `e` runs.
- `a` and `c` reach `w` with the exact messages and the position.
- `v` with a holder of the wrong type throws.
- the class compiles against the supertype, which catches any override that still has the wrong name or signature.